Deleting a file in the markdown handler never checks whether the user may write to that mount point. A path whose mount point does not resolve is still accepted. When sending a public-link email fails, the error is only logged and the flow carries on. Deletes should require write access, unresolved mount points should be rejected, and email failures should be reported to the user.

Right now deleteSelected builds the request path and calls rp.file.delete() with no access check. I'll ask FileManagerServer's checkForAccess with the mount point and false, which probably means write rather than read-only access; that reading still needs a look. If it fails, I show an error and return before anything is deleted. In path building, the guard only throws when root is non-null and the file lies outside it. A null root skips the check, and File(null, path) quietly resolves against the working directory. Flipping the guard to throw when root is null or the file is outside it closes that gap with the same log and exception.

For the public-link email, the VelroniaException catch only logs and then falls through as if the send worked. I'll delete the temp file there, since the normal cleanup after the catch is skipped once I return. Then I show the error and return true. Tests should cover a delete without write access leaving the file in place, an unknown mount point raising SecurityException, and a failed send showing the error and removing the temp file.